When the server returns a text-post response for alarm activities with no "data" field, or with a "data" that isn't an object, the response constructor throws and the whole response is lost. It should instead build normally and leave the data empty, so callers can check for it.

Today AlarmsActivitiesTextPostResponse reads "data" with optJSONObject. That returns null when the key is missing or holds a non-object, and the null goes straight into the AlarmsActivitiesTextPostDataPart constructor. The existing comment already notes that this makes the constructor throw. So a reply carrying only the base fields, which a failed request probably produces, can't be represented at all, even though BaseResponse has already parsed it.

I'll guard the construction with a null check. When there's no object, the data field stays null and getData returns null. I'm not pushing an empty JSONObject into the part, because that would suggest data exists when it doesn't. The same pattern goes into the other response classes that build a part from optJSONObject("data"), so they all behave the same way. Callers of getData may need a null check, and that still needs a look. A test should cover three cases: missing "data", "data" as a string or array, and a valid object, where the part should still be populated.